The HTTP request routine in HttpRequestTask is hard to read and review. Its parameters are named hashMap, str, bArr and i, the connection is httpURLConnection2, and the locals and exception variables are z, instance, e3 through e12 and similar. Nothing says which argument is the URL, which is the header map, which is the body, or what the integer selects. A comment even refers to the body as bArr. I want every name in this method to say what it holds, with no change at all to how requests are sent, how responses are read, or which error codes callers receive.

The method opens a connection to the URL string and sets UTF-8 Accept-Charset and 15000 ms connect and read timeouts. It picks GET when the int is 0 and POST when it is 1. It copies every entry of the map as a request property, and it writes the byte array as the body only when the array is non-null. It then reads the response code and throws an IOException on -1. It takes the input stream, falls back to the error stream on IOException, and copies the header fields into the response's headers map. The finally block closes the stream and disconnects. None of this is wrong. The problem is that the names hide the roles, so anyone reading it has to work out that i is the method selector and bArr is the body.

I will rename only, to headers, url, body, method and connection, and give the loop variables and the header-copy key plain names as well. In the SSL branch, z becomes clockInSync and instance becomes localTime, because that branch decides between code 6 and code 8 by whether the NTP time and local time differ by less than 21600000 ms. The sibling classes being tidied alongside get the same treatment, so this method will match them.

The code suggests bigger cleanups: named constants instead of 0 and 1 for the method, try-with-resources for the stream, or a different catch order. I am leaving all of these alone. The integers are part of the contract with callers, and the catch order decides which RequestException code each failure produces. For example, the IOException thrown for a -1 response code is caught by the IOException handler and becomes code 3, and NullPointerException maps to 9. Moving any of that would change results, and this work is meant to change none.

One point needs care. I want the catch parameters in the outer handlers to be plain e. But the SSLException handler contains its own nested try/catch blocks, and Java will not let an inner catch redeclare e while the outer e is in scope. So the inner ones get distinct names, ntpError and checkError. The finally block is outside any catch scope, but closeError still reads better than a reused e. Reusing e across the sibling outer catches is fine, since each has its own scope. I also need to check whether the superclass HttpRequestBuilder has a field named headers or url that the new parameter names would shadow in a confusing way. Inside this method only httpResponse.headers is touched, and it is qualified, so it is unaffected.

Beyond the identifiers, the comment that says the body is written only when bArr is non-null has to say body instead. Parameter names do not affect the override or callers, so nothing outside this file should need to change because of this method. Error codes stay as they are: 1 for UnsupportedEncodingException, 4 for ProtocolException, 3 for IllegalAccessError and IOException, 9 for NullPointerException, and 2 for IllegalStateException.

A test should fix the behaviour so the rename provably preserves it. It should check that method 0 sends GET and 1 sends POST, that supplied headers reach the connection, and that a null body sends no output while a non-null one is sent. It should also check that an error status still yields the body from the error stream, and that response headers come back keyed by name. On the failure side, it should confirm that each exception type maps to the same code as before, and that an SSL failure gives 6 or 8 depending on the clock comparison, with 6 when the NTP lookup fails.